MainActivity's onCreate and MainActivityTest cast every findViewById result to its view type by hand. Those casts add noise, and lint or the IDE flags them as redundant. The lookups should read cleanly without explicit casts, while every view is still bound to the same field with the same type.

Right now onCreate fetches webView, progressBar, logView and videoFrame with findViewById and casts each result to WebView, ProgressBar, TextView and FrameLayout. On current SDK levels findViewById is probably declared generic over the View subtype. If so, the compiler infers the type from the assignment target, and the casts add nothing. Dropping them leaves the runtime behaviour unchanged, because a wrong type would still fail with a ClassCastException at the assignment. I should confirm the compileSdk is high enough that the generic signature exists. Otherwise the change won't compile.

The button loop that calls findViewById(id).setOnClickListener needs no change, since it only uses View methods. MainActivityTest has the same redundant casts on webView, progressBar and the video frame, so I'll clean those too for consistency. The existing tests for progress visibility and full-screen video already exercise these lookups, so they should keep passing unchanged. No new test is needed.